The message bar library's attachment class has an unclear, numbered name, Attachment2. In the chat app it sits next to the app's own Attachment class, so code mixing the two is hard to read. The class should be renamed to MessageBarAttachment everywhere it is used, with no change in behaviour.

MessageBarData carries the text, sticker and action of the bar, plus a list of Attachment2 objects exposed through getAttachments and setAttachments. The same type runs through AttachTopContainer's list and its AttachmentRemoveListener, through MessageBarFragment's pendingAttaches, addAttach and onAttachmentReady, and into ChatFragment. ChatFragment converts each bar item into its own Attachment, except the item that stands for the pending attachments, which becomes the whole pending list, and local variables named a2 make that loop hard to follow. A typealias or wrapper cannot help in Java. The only real option is a plain rename of the class and every reference to it, with locals like a2 renamed to barAttachment at the same time.

The class file itself and anything else that imports it probably need updating too, so I'll search the whole project for Attachment2. This is a public API change, so callers outside the library break until they are updated. Behaviour must stay identical: REMOVE_ATTACH is still sent only for local attachments, and clear() still swaps in a new list. A compile of the library and the app is the main check, together with an existing send-with-attachment test if there is one.